The dialog for adding a cab or delivery visitor imports ResponseLogger, ResponseSubscriber, RxSchedulers and PermissionCallback from bare top-level packages such as logging, reactive, scheduling and permission. The same helpers are referenced under different package names in other screens. These imports should point at the single canonical app-level package for each helper, so the project agrees on where these classes live and the file compiles against them.

Right now this dialog pulls ResponseLogger from logging, ResponseSubscriber from reactive, RxSchedulers from scheduling and PermissionCallback from permission. Other screens refer to the same classes as subscriber, subscribers, schedulers, scheduler and similar names. That spread is the problem: one class with several import paths means some files probably fail to resolve it. The helpers now sit under the app namespace, next to app.common and app.network, which this file already imports. So I am repointing the four imports to app.logging, app.rx, app.schedulers and app.permission.

This is import-only work in this file. The class names stay the same, so no call sites should need touching. Some other screens also drop a separate MainThreadScheduler in favour of RxSchedulers.mainThread(). I should check that nothing here still calls anything that isn't on the new classes. The real test is a clean build, along with a grep confirming the old package prefixes are gone everywhere.